Testers cannot load test settings from a file. Opening an application/json file with the app should apply the settings and restart the app with them. Files that do not parse should be ignored. The diag_info link should also copy the install referrer to the clipboard.

TestHelper already has most of what this needs. It has showDelayedToast, which its new wrapper documents as putting the install referrer on the clipboard. It also has restartApp, which relaunches the launcher activity in a fresh task and ends the process, plus the preferences and moshi fields. So the diag_info link only needs a thin entry point that delegates to showDelayedToast.

For the file import, I read the Uri through the contentResolver on repository.io(), not the main thread. A null stream returns quietly. I parse the text as TestSettings inside a try/catch, so malformed JSON falls to null and returns. A literal null document also returns. Nothing is written and there is no restart in those cases.

I store the re-serialized object under "test_settings" rather than the raw text, so only the adapter's own form is kept. I use commit(), not apply(), because restartApp kills the process right after and the write must finish first.

The intent filter and routing for the json file and the link probably still need wiring elsewhere. A test should cover three cases. A valid file stores the settings and restarts. Invalid JSON leaves preferences untouched and does not restart. A missing stream does nothing.